The remittance and payment fragments look up their views through `app.res.IdRes` rather than the generated `R.id` constants. This includes RemittanceSendFragment, RemitLocalFragment, MultiRemitConfirmFragment, GroupBuyPaymentFragment and others. Layout ids therefore go through an extra indirection that the rest of the app does not use, and the fragments depend on a separate holder class that has to stay in sync with the layouts. Every view lookup in these fragments should reference `R.id` directly, and the `IdRes` import should go away. Behaviour must not change: the same views must still bind to the same fields.

Right now `bindViews()` in RemittanceSendFragment resolves every view through `rootView.findViewById(IdRes.xxx)`. That covers `toolbar`, `ld`, `llSlideContainer`, `LLfingerContaint`, `ivFinger`, `tvStatus` and roughly twenty more. Right after the toolbar lookup it calls `AppUtils.setupToolbar`, and after the last lookup it sets the selectable background on `closeIcon`. The file imports both `app.res.IdRes` and `app.R`, and `R` is used elsewhere in the file, so only the id holder is redundant. The same pattern repeats in RemitLocalFragment, in both its `bindViews()` and the OTP dialog lookup on `dialogView`, in MultiRemitConfirmFragment, in GroupBuyPaymentFragment, and probably in more fragments.

The need is consistency and one source of truth. `R.id` is generated from the layout XML, so a missing or renamed id fails at compile time against the real layout. An id mirrored through `IdRes` can drift or hide where an id really comes from. I am not sure how `IdRes` is defined. If it simply re-exports `R.id` values, the swap is exactly equivalent. If it holds anything else, I need to confirm that each name maps to the identically named `R.id` entry before switching. I'll check that definition first.

I'm choosing the mechanical rename of `IdRes.name` to `R.id.name`, keeping identical field names, over other options. I'm not introducing view binding or a wrapper helper, because that would touch field types, lifecycle and layout inflation, far beyond what's wanted. I'm also keeping `IdRes` itself for now. Other files I haven't converted may still import it, so removing it belongs in a later step, once a search shows no references remain.

Edge cases are mostly about exact names. These ids have odd casing, such as `LLfingerContaint`, `tvSuccMess`, `tvSLide` and `LLPaymentModeFeeContainer`, and each must match the `R.id` field verbatim. Where the fragments keep explicit casts, like `(TextView)` and `(AppCompatButton)` in RemitLocalFragment and GroupBuyPaymentFragment, the casts stay as they are. Where the generic `findViewById` is inferred from the field type, as in RemittanceSendFragment and MultiRemitConfirmFragment, nothing changes either. The call order inside `bindViews()` must be preserved, because `setupToolbar` runs right after the toolbar lookup and `closeIcon` is used right after binding.

Besides this file, every other fragment that imports `app.res.IdRes` needs the same treatment, and its import has to be dropped so no unused import is left behind. In files that already import `app.R`, nothing new is needed. Any file that doesn't import it must gain that import. After the sweep, a project-wide search for `IdRes.` should come back empty apart from the holder's own definition.

For verification, compiling is the main guard, since a wrong name won't resolve. Beyond that, a UI test should launch each touched fragment and assert that the bound views are non-null and of the expected type. At minimum, the toolbar title, the sliding pane and the success container in RemittanceSendFragment should be checked, along with the OTP dialog's submit button and `etOTP` field in RemitLocalFragment. That pins down that the rewrite changes only the symbol used and not which view each field ends up holding.